Several SDK test classes reach into PopinfoPrefs through reflection to clear its cached preferences and editor between tests. They depend on private field names and copy the same workaround across files. Tests should start clean without poking at SDK internals.

Today this class has a @BeforeClass hook that uses ReflectionHelpers to set PopinfoPrefs' static "preferences" and "editor" to null, and the @After reset calls it again. The reason is in its comment: PopinfoPrefs keeps the preferences of the first app it saw, while each Robolectric test gets a fresh app. SdkTestBase does the same before and after every test. PushMessagesTest does it too, and also clears TopWebFragment's "defaultApp". If a field is renamed, all of these break. I could move the reflection into AppTestBase, but that still ties the tests to private names. The better fix is that the cached state no longer outlives the app it came from. I still need to confirm that PopinfoPrefs, and the push path behind TopWebFragment, now resolve preferences from the current context.

With that in place, I drop the hook, its call in @After, and the unused BeforeClass and ReflectionHelpers imports. The removal of the V2 meta-data flag and server.clearFailures() stay in the reset. The other two test files lose their matching workarounds. The tests should pin down that a preference written in one test is not seen by the next, whatever order the tests run in, including the first test of a class.